The two item styles in the merchant-shop goods adapter extend a provider base class written as `a5.a_2`. Nobody can tell from that name what the styles inherit from. They should name the provider base class the adapter library actually exports, so the code stays readable and keeps building against the real dependency.

GoodsBookMerchantShopAdapter is a BaseProviderMultiAdapter. Its inner classes OneItemStyle and TwoItemStyle each override getItemViewType and supply a layout id. Both bind the goods name through dealGoodsName. Their supertype is written as `a5.a_2<GoodsBookMerchantShopGoodsVO>`, an unclear name that tells the reader nothing. Given the provider-adapter parent, the intended type is probably com.chad.library.adapter.base.provider.BaseItemProvider. I'll reference it fully qualified, as the neighbouring files now spell out ActivityUtils, MultiItemTypeAdapter and ItemViewDelegate, rather than adding an import, and I'll leave everything else in each style as it is.

I still need to check that the overrides match BaseItemProvider's signatures: getItemViewType, the layout accessor, and whatever bind method the styles implement. Any other leftover short names in this file also need a look. The test that matters is that the project compiles. After that, both view types should render with the right layouts and show the goods name.